When a PPT view is tied to a chat manager, it does not follow what the teacher does with the slides. The chat manager treats every room message as a chat message, so PPT messages from the teacher (the onSlice… events, such as the one that closes the camera) never reach the PPT view. They end up with the chat listener instead. A student's PPT view should react to the teacher's slide and camera messages in the same room. Those messages should stay out of the chat feed. Without this, a live class with slides cannot stay in step with the teacher.

Right now the chat manager's socket handler for the message event parses every incoming string as JSON and turns it into a PolyvChatMessage through fromJsonObject. It then posts that to receiveChatMessage on the main thread, guarded by the check that the socket is still the current one. Nothing looks at the EVENT field. So a teacher's onSliceControl message is forced into the chat message shape and handed to the chat listener. Whatever PPT listener the PPT view relies on is never called. That is the whole gap: the messages arrive, but they are routed to the wrong place.

I want to branch on EVENT in the manager itself. I read it with optString, which gives an empty string when the field is absent, so the startsWith("onSlice") check cannot fail on a plain chat message. When it matches, I post the raw string, together with the channel id and the event name, to the PPT data listener on the main thread. I return before any chat parsing. I keep the same stale-socket guard and a null check on the listener. I considered leaving routing to whoever implements the chat listener, but the PPT view is handed the manager through initParams. It should not depend on app code to forward messages to it. Passing the raw JSON rather than a parsed object lets the view read fields like data.type and isCamClosed itself.

The class comment should also say that the PPT listener gets the room's onSlice… messages. I still need to check that PolyvLiveTextureView, in initParams, actually registers itself as the manager's PPT listener. I also need to check that it maps a closeCamera message with isCamClosed 1 to its close-camera callback with true.

The test uses a real second socket as the teacher. It connects to the chat.server property, logs into the same room with a LOGIN message and, in the login ack, emits an onSliceControl closeCamera message. The student logs in first and we wait for LOGINSUCCESS. The test then expects the close-camera listener to report "camera closed true". The chat listener writes to the same holder with a "chat " prefix, so if the PPT message leaked into chat, the awaited value would probably differ and the test would fail. That pins both halves: the message reaches the PPT view and stays out of the chat feed.